intersectSegments in GeometryUtils reports a hit when the crossing lies beyond the far end of the second segment (cd). It only rejects points before its start. Segment tests should count a crossing only if it lies within both segments, with the same small EPSILON tolerance at each end, so callers stop getting phantom intersections.

The method works out the parameters ua along ab and ub along cd. It accepts a hit when ua lies in [-EPSILON, 1+EPSILON] but checks only -EPSILON <= ub. So any point on cd's line past pd still counts as a crossing. The method then returns 1 and writes the computed point into pi[0], even though that point is off the cd segment. The doc comment speaks only of ua overshooting by EPSILON, which matches the one-sided check but not what a segment intersection should be. The fix gives ub the same upper bound as ua and updates the comment to say both may overshoot by EPSILON.

Clamping or some other tolerance is not needed. Keeping the two parameters symmetric is the simplest and matches the existing ua handling. A test should pin down three cases. A crossing just past pd on the extended cd line returns -1 with pi[0] at the origin. A crossing within EPSILON of pd still returns 1. The parallel case still returns 0. Callers that may have counted on the loose behaviour still need a look.